Across the SDK's activities and listeners, the code relies on bare magic numbers and meaningless parameter names. Toasts are shown with a duration of 0, lifecycle and callback parameters are called things like arg0, and similar literals appear elsewhere. Anyone reading the phone-binding screen has to know that 0 means a short toast and guess what arg0 holds. We want these spots to read clearly, using the platform's named constants and descriptive parameter names. Behaviour must stay exactly the same: the same messages, the same durations and the same validation flow.

In the phone-binding activity, every validation message goes through Toast.makeText with a literal 0 as the duration. This covers the messages for an empty phone number, empty code, empty password, and the account or password not being 6 to 12 letters or digits in the submit path. The code-request path does the same for its empty-number message and its 11-digit checks. The 0 works because it is the value of Toast.LENGTH_SHORT, but nothing on the page says so. The onCreate override also takes its Bundle as arg0, which hides the fact that it is the saved instance state.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and rename arg0 to savedInstanceState. I'm choosing the constant because it is the same value, so the toasts behave exactly as before. Switching to LENGTH_LONG or routing everything through a shared helper would change more than this cleanup calls for. The rename is local to the method signature and the super.onCreate call, so nothing outside the method sees it. The message strings, the Pattern checks, the bindInfo.account assignment and the PhoneCodeTask launch all stay as they are.

The same pattern appears in other files and should be handled together. The list scroll listener's "no more orders" toast also uses 0. The login activity and the QQ login listener use arg0 for onCreate, onComplete and onError, which can become savedInstanceState, response and error. The login activity also has pI and pn in its package scan, which can become packageInfo and packageName. The charge activity compares baseResp.errCode against -2, -1 and 0; those become BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK, which means importing BaseResp there. It also passes -2 as the PopupWindow height, which becomes WindowManager.LayoutParams.WRAP_CONTENT. In the charge activity I'll rename the onCreate parameter only. It deliberately calls super.onCreate(null), and I must not start passing the bundle through.

For tests, there is little logic to pin down. A check should confirm that each validation branch still shows the same text with a short duration, and that the binding flow still starts PhoneCodeTask only for an 11-digit number. For the payment result, the cancel, signature-error and success branches should map to the same codes and messages as before. This relies on the SDK constants having the values -2, -1 and 0, which I should confirm against the bundled SDK version.